The predefined UI card model mixes up its types. The switch lists on a card (`switchSettings`, `dependantSwitchSettings`) are typed as `AuthSuccessResult` lists, which reads as an authentication result, not a switch entry. The card's `content` does not match what the constructors accept: the primary constructor and the TCF constructor take `CardUIContent`, while the category constructors take `PredefinedUICardUISwitchSettings`. The UI layer needs one clear content type and a dedicated dependant-switch type across card creation and TCF items, so the cards can be built and read consistently.

Today `PredefinedUICardUI` declares `content` as `CardUIContent?`. The two category constructors pass a `PredefinedUICardUISwitchSettings?` through as `t0`, while the TCF constructor passes a `CardUIContent?`. The switch lists are `ArrayList<AuthSuccessResult>` and `List<AuthSuccessResult>`. For categories, `servicesSettingsFor` fills them with one entry per service, in service order, each with `id` from `LocalizationSource.id` and `result = MainSwitchSettings(it)`. `TcfItem` stores its `dependantSwitchSettings` with the same auth type, and the TCF constructor hands them straight through. A type that fits already exists: `PredefinedUIDependantSwitchSettings`, which holds `id` and `switchSettings` and whose equality compares both.

I move all switch lists, the card's, the constructor parameters and `TcfItem`'s field and constructor parameter, onto `PredefinedUIDependantSwitchSettings`. `servicesSettingsFor` builds that type with `switchSettings` in place of `result`. For content, I use `ChallengeAction` as the single base everywhere: the `content` property, the TCF `f` parameter, and both category `t0` parameters. `PredefinedUIPurposeCardContent` then extends `ChallengeAction` instead of `CardUIContent`, so purpose cards still fit into `content`. I could keep `CardUIContent` and change only the category constructors, but I'm not doing that here. The category constructors already pass something other than `CardUIContent`, and `ChallengeAction` is the type I'm standardising on.

There are visibility knock-ons. `PredefinedUICardUI` is public, so the public properties and constructors that now use `PredefinedUIDependantSwitchSettings` need that class to be public too; Kotlin won't let a public signature expose an internal type. The service constructor takes `PredefinedUISingleServiceCardContent`. I make that constructor `internal`, probably because that content type isn't public, and that still needs a check. `PredefinedUIServiceDetails` also drops its `BridgeUtils` import and uses `Value` directly. Any other code that builds or reads these lists through `.result` still needs a look.

Behaviour should not change. An empty category still gives an empty list, order still follows `entry.services`, and service cards still leave both switch lists null. Tests should pin down these points:
- `servicesSettingsFor` produces ids and `switchSettings` in service order, and an empty category yields an empty list.
- The TCF constructor passes `dependantSwitchSettings` through unchanged.
- Equality of the dependant entries covers both the id and the full switch settings.